HomeContentListFragment carries dead local variables that linters flag and that make two handlers harder to read. One is an unused DownloadMedia response in a download callback. The other is a urlName string in the share-resource handler that is built and never used. Remove this clutter without changing any behaviour.

In the download result handling, the `case 0` branch assigns `resources.data` to a local `DownloadMedia response`. Nothing in that branch reads it. The branch only hides the progress dialog when `mContext` is non-null and then carries on. In the share-resource handler, `urlName` starts empty, gets `url` appended to it, and then does nothing. The intent is built from `url` directly through `putExtra("url_path", url)`. Both are leftovers that draw unused-variable warnings and invite confusion about which value is the real one.

I'll delete both declarations outright rather than wire them into anything, because the existing logic already uses the correct values. Reading `resources.data` has no side effect I depend on, so dropping it shouldn't change behaviour, though I'll confirm nothing later in that case block refers to `response`. No other files need to change. A test needs to check only that the share flow still passes the token-augmented `url` as `url_path`, and that the download success path still dismisses the dialog.